When a song's album art URL is empty and a server lookup starts, views using the circular effect (effect 1) show nothing useful in the meantime. They should show the default placeholder image, circle-cropped, until the real artwork arrives, as the other effects already do.

In the branch where `resolvedImage.url` is empty, the code logs a warning and, if `defaultResId` is positive and an `imageView` exists, picks a placeholder per `effectOption`. For case 1 it builds a `CircleCrop` request but loads `imageOptions.url`. We only reach this point because the resolved URL is empty, so that field is probably empty or unusable too. Glide then gets nothing valid, and no placeholder appears. The guard already promises a positive `defaultResId`, so case 1 should load that resource instead. That matches the default branch, and the comment above the switch needs updating to say so.

I'm keeping the existing `centerCrop` plus `CircleCrop` chain so only the source changes. The guard condition stays as it is. A test should set effect 1 with an empty URL and a positive `defaultResId`, then check that the view receives the circle-cropped default resource. A second case should confirm that nothing loads when `defaultResId` is not positive.